Sprite code reads each sprite's name through an accessor called getName4, which is cryptic and makes callers hard to read. Every call site should use a plainly named getName accessor instead, with identical behaviour, so naming and lookup code reads clearly.

In TextFieldPanel the scroll bar is built lazily. It is a ScaledComponentPane whose name is the sprite's name plus "-scrollbar", and its lookup name is the sprite's own name, both obtained through getName4. The number suffix says nothing about what the accessor returns, and the same call appears across many sprite classes: tip bubbles, list boxes, ColorBox2, the barracks menu, the debug tree dump and the autocomplete field. Renaming the accessor itself, instead of adding a second alias beside it, keeps one name for one concept. It does mean every caller has to switch in the same change, or the build breaks.

Here the switch is mechanical. The component name string and the lookup name must come out exactly as before, since other sprites probably find this one through those names. I still need to check whether any subclass overrides getName4, or whether Sprite already has an unrelated getName that would clash. A test should confirm that the scroll bar's name and lookup name stay unchanged.